The file-items subscription code uses names that contradict what the values hold. The storage dependency is called a refresher. The duration column and its projection piece are called a type column and selection args. Audio and video flows are swapped by name. This makes the queries hard to read and easy to break, so the names should match their real meaning without any change in behaviour.

In SubscribeFileItemsUseCase, the local that holds the extra projection column for types other than 3 is named selectionArgs. It sits right next to the real selectionArgs argument of FileItemsByTypeFlow, which is confusing. The column it carries reaches FileItemsByTypeFlow as typeColumn. The mapper then reads it as the FileItem's last value, and the comment on the type-3 branch already says "no duration column". So I rename these to durationProjection, durationColumn and durationIndex, and rename the mapped value to durationMs. I also rename the refresher property to storage, since it is a Storage and is only used for getDownloadsDirFlow. RefreshItemsSuspend has to follow that rename.

While I'm at it, I fix the misleading names in the sibling classes. In LayoutPathsSuspend, queryFiles(1) feeds AllFiles, which ObserveChangesFlow ties to the video URI, yet the variable is called audioFlow. Type 2 has the opposite mix-up. In the Search branch I keep the combine arguments in the same order they have now, so the merge result stays exactly as before. The type-3 guard, where the -1 index is never read, stays as it is. Existing tests should still pass, and I would have them confirm that types 1 and 2 read the duration column and that type 3 yields 0.